The focus/exposure feature class that reacts to shakes and face focus has confusing names. Its `NodesServer` field is called `nodesServer2` for no clear reason. The width and height arguments of `focusAtFaces` are called `size` and `size1`, so nothing in the signature says which is which. The `FocusController` interface has the same problem with `size1`. The names should say what each value means, with no change in behaviour, so the focus code is easier to read and maintain.

In `ShakenFocusExposure`, the field that holds the node server is named `nodesServer2`. `setNodesServer` assigns it from a parameter called `nodesServer`, and `getNodesServer` returns it. The numeric suffix means nothing. Renaming the field to `nodesServer` makes it match the accessor pair. The parameter then has the same name and shadows the field, so the setter has to assign through `this.nodesServer`. If I leave out `this.`, the parameter gets assigned to itself and the field silently stays null. That is the one trap in this rename.

`focusAtFaces` takes `int size, int size1`. The javadoc already says the first is the width of the area and the second is its height. They are copied into `finalWidth` and `finalHeight` before the camera-thread runnable runs. I'll rename them to `width` and `height`, fix the `@param` tags, and change the copies to read from the new names. Parameter names are not part of the Java signature, so the override still binds and no caller changes. The body and the order of arguments stay the same.

The `FocusController` interface also uses `size1` for the height in both `focusAtFaces` and `focusAt`, so I'll rename it to `height` there and update the docs. I'm leaving `expectSize` as it is for now to keep the change small. Other implementers of the interface probably deserve the same cleanup, but they still need a look. Since nothing behaves differently, it is enough that the code compiles and the existing tests pass. A useful check is that a server passed to `setNodesServer` comes back from `getNodesServer`, because that catches the shadowing mistake.